The points/wallet widget used on the payment and checkout screens is bound through several differently named binding types. The subscription payment screen still types its points include as DoctimePointsBinding, while other screens use other names. All of these should refer to one shared PointsBinding, so callers get a single type with a consistent API.

Right now SubscriptionPaymentBinding declares incDoctimePoints as DoctimePointsBinding. The constructor parameter uses that type too. In bind(), after the null check on the include's root view, it calls DoctimePointsBinding.bind on that view. The sibling bindings (ConsultationPaymentBinding4, QuataLorBinding, BlPaymentOverviewBinding, FragmentCheckoutBinding) carry the same include, and FragmentEcommerceCheckoutBinding uses WalletPointsBinding for its wallet include. So the same widget ends up with different class names depending on the screen. I'm moving all of them to PointsBinding: the field, the constructor parameter, and the nested bind call. The order in bind() stays the same, with the nested bind running right after the null check and before the remaining lookups, and the field and local names stay the same. That way, anything that reaches into incDoctimePoints only sees a type change.

What else has to change: every fragment or adapter that reads incDoctimePoints and touches its child views, or passes it around as DoctimePointsBinding, must switch type. I also need to check that PointsBinding exposes the same child fields the callers use. A test should inflate the subscription payment layout, confirm that bind() succeeds, and confirm that incDoctimePoints is a PointsBinding whose root is the view with the included id.